The chat view model offers the same state under several names. The user comes through currentUser() and userData, the config through appConfig(), getAppConfig() and modelData, and the prompt and token count each have a second name. Callers mix these freely, so it is hard to tell which one is canonical. Each piece of state should have a single name, and app behaviour should stay the same.

In DataViewModel every one of these aliases just returns an existing member. currentUser() and userData return user. appConfig(), getAppConfig() and modelData return config. selectedModel() returns selectedModel, inputText returns prompt and tokenCount returns usedTokens. requireAppOpenManager() and getAdManager() both come down to appOpenManager!!. None of them adds logic, so removing them and pointing callers at the members should change nothing. I want that to hold everywhere. In getResponse, user.totalToken should still drop by usedTokens in memory before updateTotalToken writes that same value. In synUserData, appOpenManager!! keeps the same non-null assertion the old helpers had. A wrapper that hid the !! might look tidier, but it would only be another alias.

Every caller has to move over too. That covers getResponse, synUserData, the Review, Configure, Result and credit screens, and the ResultScreen doc comment, which lists the old names. Other files probably call these aliases as well and still need checking, and the compiler will point them out. Tests are mostly the build itself. A quick check should confirm that the token deduction and the stored balance still match, and that the result screen still shows the prompt and the "-T CONSUMED" count.